The scope helper that lambda suppliers call to resolve dependencies like IntentHelper is spread across several packages under different names (getScope, koinOf, scope). That makes call sites inconsistent and hard to follow. Everything should resolve through one StringResources location with a single accessor name.

Today MicPermissionViewModelProvider imports StringResources from the scopes package. For kind 0 it calls StringResources.getScope(sheet) and resolves IntentHelper through Reflection.getOrCreateKotlinClass; for any other kind it returns the sheet. Other suppliers reach the same idea through inject, app.di, app.scope and resources, and call it getScope, koinOf or scope. The cause is duplication, not a logic fault. I want one app.resources.StringResources exposing scopeOf. I could keep each per-package alias, but that keeps the divergence alive. The config.StringResources object is unrelated: it only reports whether logging is enabled. I must take care not to import it by accident.

This file needs the import switched and getScope renamed to scopeOf. The default branch and the nulls passed to get stay as they are. I still need to check that app.resources.StringResources really defines scopeOf. The intents.IntentHelper import here is unchanged, although other files move IntentHelper to app.platform.system, so that is worth a look. A test should check that kind 0 still returns an IntentHelper and that the other kinds return the sheet.